The job tests tag their classes and methods with short job codes such as D1-D7, D8, D13, N1, N2 and O2, in KDoc and in comments next to @Test. These codes point to a job list that a reader of the tests cannot see, so the codes tell them nothing. Some comments are only a code, and others lean on one, as in "D13 on a device where nobody is signed in". I want every test comment to stand on its own in plain words. Where a comment has nothing left once its code is gone, it should go.

In CreateReportJobsTest the class KDoc begins with "Jobs D1-D7, D9-D13, N1, N2, O2:" before it says what the class covers. Three test comments open with a code and a colon. "D8:" is on the geocoder test. "D13:" is on the encrypted partner link. "N2:" is on the Huawei camera test. Each comment already has a plain sentence after its code, so for these I only have to remove the prefix and capitalise the first word.

The hard case is reportLinkOpenedSignedOutLeadsToOnboarding. Its comment, "D13 on a device where nobody is signed in", gets its subject only from the code. If I just remove the code, the comment stops making sense. I could repeat the long description from the other test, but it is clearer to name that test: "the partner's report link of reportLinkOpensTheFilledReportScreen, on a device where nobody is signed in". A method name lives in the code, so it cannot go stale the way a job list can. I will not change test names, annotations or bodies. These are comment edits only, so test behaviour stays the same.

Codes of the same kind are used in the other job tests, and I will treat them the same way. Sometimes a comment is nothing but a code, such as "// E4", "// I2" or "// H11". There I remove the comment and leave a bare @Test. If a code stands next to real text, I keep the text. For example, "H12 (live location, spam alert), H10" becomes "Live location, spam alert". Some KDoc blocks join several coded clauses together, as in the premium and media upload ones. I rewrite those as plain sentences that keep their meaning. No new test is needed. A search for the old code patterns in comments should come back empty afterwards.